In the plan visit screen, the list of selected organizations can go wrong. Tapping select-all while some rows are already ticked adds those rows a second time. Deselecting can also leave rows behind when names repeat next to each other. The selection should always hold each chosen row exactly once.

Right now `initSelectData` has two paths. When `isRemove` is false it appends `planList.get(which)` to `selectList` with no check. So the select-all loop, which calls it for every row with `!isSelect`, duplicates any row the user had already selected by hand. The remove path walks `selectList` forward by index and calls `remove(i)` inside the loop. After a removal the next element shifts into slot `i` and the loop moves on past it, so adjacent entries with the same `FOrgaName` survive. That gets worse once duplicates exist.

I'll iterate the remove loop from the end toward index 0, which keeps the indices valid while removing. I'll also guard the add with `selectList.contains(planList.get(which))`. That probably compares by identity unless the item type overrides `equals`, which is fine since the same `planList` objects are what get added. Removal still matches by name, as before. I'll update the comments to match. A test should cover select-all after a partial selection (no duplicates) and deselect with adjacent same-name entries (all removed).